The composable lambda bodies in the account screen's singleton holder (the VIP, system and services section headers, the styled login text and the scan entry icon) return `tdb` and finish with `tdb.a`. The name is unclear, hides that these functions return nothing meaningful, and does not match the standard Kotlin unit type that Compose function types expect. I want these functions to plainly return Kotlin's `Unit`, in step with the sibling screen holders, so readers and callers see at once that the result is "no value". Rendering and skip behaviour must stay exactly as they are.

Every composable body in this holder has the same shape. It asks `composer.D(...)` whether to run, using `(i & 17) != 16` for the item-scope variants and `(i & 3) != 2` for the two composer-only ones. If it runs, it emits the UI, with trace markers from `n33.j()` and `n33.m(...)`. If not, it calls `composer.B()`. Either way control reaches one final `return tdb.a`, and the declared return type is `tdb`. The returned object carries no data. It is only the "done" token that a Kotlin lambda returning nothing has to hand back.

The issue is readability and consistency, not behaviour. `tdb` is an unclear name, and a reader has to look elsewhere to learn that `tdb.a` is simply "nothing". `kotlin.Unit` and `Unit.INSTANCE` say this directly. They are also what a Kotlin `(Composer, Int) -> Unit` or `(LazyItemScope, Composer, Int) -> Unit` lambda returns from the JVM side, so the declared types will match the function types these bodies are plugged into. The sibling holders for the personal information, account-and-safe and personalized-setting screens get the same treatment, so this file should follow and all of them read the same.

I am keeping the change narrow. I could also rename `k33`, `rc6`, `composer.D` and `composer.B` to `Composer`, `LazyItemScope`, `shouldExecute` and `skipToGroupEnd`, as the personal information holder already does. But that widens the change and touches the skip logic, which I want to leave alone. Here I only swap the return type and the returned value. I add an import of `kotlin.Unit` and drop the import of `unnamed.tdb`, leaving the other `unnamed` imports in place.

Before I drop that import I need to check that nothing else in this file still uses `tdb`. The holder has more members than the five methods I am touching: at least the `getLambda$...` accessors returning `a25`, and probably more lambdas further down. Any remaining use would break the build. I also need to check how the `a25` wrappers call these static methods. If they go through a functional interface whose method returns `tdb`, that interface or adapter has to move to `Unit` too. If `tdb` really is the unit type, the bytecode signatures stay compatible. If it is a separate class, every caller of these methods must be updated together. Other files also change alongside this one, and I still need to confirm that nothing else in the project refers to these methods by their old return type.

The edge cases are the two control paths. The skip path, for example `i = 16` in the item-scope methods where `(i & 17) == 16`, calls `composer.B()` and then falls through to the same final return as the execute path. Since only one return statement exists per method, replacing it once covers both branches. The trace markers, the `composer.D` conditions and the emitted content stay exactly as they are.

For tests, the build is the main guard, because any leftover `tdb` reference or mismatched functional interface fails to compile. Beyond that, a Compose UI test should render the account screen and confirm the three section headers, the styled login text and the scan entry icon still appear. A direct check on a holder method should confirm that calling it with a skipping mask returns `Unit.INSTANCE` and calls `composer.B()`, and that calling it with an executing mask also returns `Unit.INSTANCE`.